Two problems in the swapping image box's write-image loan path. When an out-of-memory retry is interrupted during its back-off sleep, the interrupt is lost. Also, swap observers are notified whenever a read image exists, even if no swap happened on that call. Observers should fire only on an actual swap, and interrupts should stay visible to callers.

At present, the OOM retry path calls System.gc(), sleeps for OOM_RETRY_DELAY_MS, and calls _loanWriteImage again. If the sleep is interrupted, the catch block ignores the exception, and Thread.sleep has already cleared the thread's interrupt flag when it threw. Code higher up the stack that checks for interruption then never sees it. I still want the retry to go ahead, because the allocation may succeed after the gc. So the catch should re-assert the flag with Thread.currentThread().interrupt() rather than rethrow, and the comment should say the interrupt is re-asserted.

In _loanWriteImage, the notification after the lock is released is guarded by readImage != null. Once a read image exists, every call notifies swap observers, including calls where the swap branch under swapLock never ran. I plan to set a local swapped flag inside that branch and notify on it. This also stops the check from reading the readImage field outside the lock. A test should show that a call that does not swap leaves observers un-notified, that a swap notifies them once with the tag, and that an interrupted back-off returns with the thread still interrupted.